The significance model reads its starting toggle state, its region-filter setting and the genome's regions through accessors that no longer match the current options and genome APIs. It should use the current ones so the module builds again and keeps its behaviour.

Right now the constructor seeds `toggleModel` from the general options' `isFiltered()`. `ResultsBase` reads `isGeneFilterEnabled()` from the mutation options once, at construction. The filtering path takes its `RegionMap` from `genome.getAnnotations().getRegions()`. Other parts of the codebase are moving to renamed accessors, such as `hasAnyFilter()` and `addChangeListener`, and this file has to follow. So I switch to `isPeaksOnly()`, `hasRegionFilter()` and `genome.getStartRegions()` and leave the logic around them alone. I still need to confirm that each new accessor means what the old one meant, especially that `isPeaksOnly()` really is the old toggle default.

The read-once behaviour of `filterEnabled` stays as it is. So does the early return of `values` when filtering is off or when the region map is null. That null guard still matters if `getStartRegions()` can return null for a genome without genes. A test should pin four things: the toggle starts in the stored option state; values pass through unchanged when the filter is off; values pass through unchanged when the region map is null; and region filtering applies when the filter is enabled.